The index screen calls its dialog, stateful-container, tab-selector, card-layout and density helpers through single-letter methods such as `.e(...)`, `.a(...)`, `.d(...)` and `.i()`. Nobody can tell what a call does without looking up its overload, and the calls probably do not match the descriptive public API the project's libraries expose, so the screen is hard to maintain and may not build cleanly. I want the screen to use the libraries' documented method names while keeping its behaviour: the same dialogs, the same loading/error/empty/content states, the same tab restore, and the same card styling.

Today the fragment builds every `MaterialDialog` through a chain like `.e("提示").a((CharSequence) ...).d("确定").i()`. The stateful container `slContainer` is driven by `e()`, `c()`, `a(String)` and `a(String, OnClickListener)`. The tab control `tcvSelect` gets its items, default index and listener through three different overloads of `a`. Its listener's callback is also `a(String, String)`. The card layouts are styled with `a(DensityUtils.a(getContext(), 4), 0, 0.2f)`. None of these names say what they do. Several overloads share the letter `a` and differ only in argument types, so one misplaced argument silently changes which method runs.

My plan is to rename each call to the library's descriptive method and keep every argument. For the dialogs, `e` becomes `title`, `a` with a CharSequence becomes `content`, `d` with a String becomes `positiveText`, `b(false)` becomes `cancelable(false)`, `d` with a callback becomes `onPositive`, and `i()` becomes `show()`. I keep the `(CharSequence)` casts on `content` so the text overload is still chosen over any resource-id overload. For `slContainer`, `e()` maps to `showLoading()`, `c()` to `showContent()`, the one-argument `a` to `showEmpty`, and the two-argument `a` to `showError`. It is awkward that `showEmptyState()` ends up calling `showLoading()`. I am keeping the existing mapping in this rename, but that pairing probably deserves its own look.

For the tab control, `a(titles, codes)` becomes `setItems`, `a(int)` becomes `setDefaultSelection`, and the listener registration becomes `setOnTabSelectionChangedListener`. The anonymous `OnTabSelectionChangedListener` must now override `newSelection(String, String)`. Without that, the inner class would no longer implement the interface's abstract method. The ordering comment still holds: the saved tab is restored before the listener is attached, so the restore does not trigger `refreshAllViews`. The card layouts use `setRadiusAndShadow` and `DensityUtils.dp2px`, with the same 4 dp, 0 and 0.2f values.

I considered wrapping these libraries in small local helpers. I decided against it because the same builder and tab-control patterns appear across many screens. The other screens I know of, such as the data-query, device and history-orders screens, need the same rename, and using the libraries' own names directly keeps the code recognisable to anyone who knows them. Other screens probably have leftover single-letter calls, such as a `.b(callback)` in a dialog chain. Each of those needs checking against the library's signatures rather than guessing by letter. Here I leave `ArmsUtils.b()` alone, because it is not one of the library APIs this change targets.

The edge cases are mostly about overloads. `d(String)` and `d(SingleButtonCallback)` become different methods, so each call must be checked by its argument type, not by its letter. The same holds for `a(String)` versus `a(String, OnClickListener)` on the container. The tab restore keeps its logic: the value of `spkey_focusSelected` picks index 1 only when it equals "1", and any other value falls back to 0. The `try/catch` around it stays.

To test this, I want the focus tab to restore to the right index from the stored preference without a selection callback firing. Changing tabs should persist the code and update `focusTab`. The "can not use app" dialog should not be cancelable, and its positive button should still run the logout path. The error state should show the message with "\n点击刷新" appended and call `requestData()` on click. Finally, `showNotice` should show the empty state with the notice text, and the project should compile against the libraries' public API.